Collecting a flow into Compose state only while the lifecycle is at least a given state currently goes through an unclear internal helper (androidx.lifecycle.F_2) inside coroutineScope. It should use the public lifecycle API for repeat-on-lifecycle behavior, so the code is readable, maintainable and not tied to library internals.

RepeatOnLifecycleBlock first checks that state is not INITIALIZED and that lifecycle.currentState is not DESTROYED, and then returns. Inside that branch it calls coroutineScope and hands it androidx.lifecycle.F_2(lifecycle, state, block, null). F_2 is an unclear name that probably reaches into the lifecycle library's internals. It is fragile and hard to read, and the null final argument looks like an implicit continuation. The public extension Lifecycle.repeatOnLifecycle(state, block) expresses the same intent: start block whenever the lifecycle reaches state, cancel it when it drops below, and return on DESTROYED.

I'll call lifecycle.repeatOnLifecycle(state, block) directly. It already creates its own coroutine scope, so the coroutineScope import can go and repeatOnLifecycle is imported instead. The surrounding guards stay as they are. repeatOnLifecycle throws for INITIALIZED, and the existing check already routes that case elsewhere.

I still need to check how block is built from context, flow and target, and whether anything else references F_2. A test should confirm that collection starts at the target state, stops below it, restarts when the state is reached again, and that the function returns once the lifecycle is destroyed.